The approval-history row binding still refers to the status and content views by their old m-prefixed field names and calls the date adapter through an old Java adapters class. The binding superclass and the adapters have since been reworked, so this file no longer lines up with them. It should bind against the current view names and the current Kotlin date adapter, so the history row again shows its status date and content text.

Today ApprovalHistoryBinding2 clears the tags of mStatusView and mContentView in its constructor. When the bound data changes, it calls BindingAdapters.bindDate on mStatusView with the created value and format selector 3, and sets the content string on mContentView. The superclass ApprovalHistoryBinding now probably exposes these views as statusView and contentView. The date adapter probably now lives in app.adapter2 as the Kotlin file-level class BindingAdaptersKt. That would explain why the old references no longer match. The other generated bindings are being moved to their renamed fields in the same way, so I follow the same pattern here rather than adding aliases back in the base class.

The fix keeps the same behaviour. The constructor still passes bindings[2] as the TextView and bindings[1] as the EmojiTextView. The root ConstraintLayout tag is still cleared, and the format selector stays 3. I only switch to this.statusView, this.contentView and BindingAdaptersKt.bindDate. I should check that bindDate in BindingAdaptersKt takes the same view, the same created type and the same int, and that the layout field names match. A test should bind an ApprovalHistory and check that the status view shows the formatted date and the content view shows the text.